Every network request in the app sets its retry count and backoff multiplier with hand-typed numbers, written inconsistently as 1 or 1.0f across the activities. We want the retry behaviour to follow Volley's own default retry count and backoff, so all requests behave alike and stay in step with the library. The 120-second timeout stays as it is.

In this activity both requests build `new DefaultRetryPolicy(socketTimeout, 1, 1.0f)` with `socketTimeout` at 120000. The same literal pattern appears in DaftarActivity, PengaduanlangsungActivity, EditintegrasiActivity and AntrianOnlineActivity, sometimes written `1, 1` and sometimes `1, 1.0f`. Nothing ties these numbers to the library, so a reader can't tell whether they are deliberate or just copied. I'll pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead and keep the timeout argument unchanged. I won't add a shared helper or constant of our own, because naming the library's constants already states the intent.

The existing comments work out roughly 240 seconds, and elsewhere about six minutes, from the literal 1 and 1.0. I still need to check whether those figures hold for the library defaults, and whether each comment's arithmetic is right. The change has to reach every call site in the app, including the other files. A test should assert that each request's retry policy reports a 120000 ms timeout and a retry count and backoff equal to the Volley defaults.